The string and validation helpers have been merged into one shared utility class, so the old class name no longer exists. DrawerActivity still refers to ValidationUtil for its menu URL check. It needs to point at the consolidated helper so the app keeps compiling and the menu keeps behaving the same.

DrawerActivity imports ValidationUtil and calls ValidationUtil.isEmpty(moveUrl) in the drawer menu's click handling. If a module has a non-empty moveUrl, it opens it with openWebInFrame. Otherwise it shows a short toast saying there is no URL to move to. The isEmpty helpers are being consolidated into StringDateUtils across the codebase: the FCM tasks, UrlBuilder, MultiPartUploader, the alert activities, UserInfoReporter and FormValidator all switch over. Once ValidationUtil goes away, this file stops compiling. I could keep a forwarding ValidationUtil shim, but that leaves two names for one helper. Making a straight rename here matches every other caller.

The fix is to swap the import and the single call site. Nothing else in the branch changes. The notice-type branch is checked first, so it keeps precedence. I still need to confirm that StringDateUtils.isEmpty treats null and empty strings the same way the old helper did, and I need to check how it handles whitespace. A test should show that a null or empty moveUrl still falls through to the toast, and that a real URL still opens the web frame.